When a flight is being recorded and the replay training rewinds onto captured frames, the helicopter comes back marked as crashed even though it never crashed. The recorded crash flag follows the wrong body state, so a normal flight replays as a wreck. Replayed frames should show a crash only when the helicopter actually crashed. A regression test should cover this.

In KeyframeBuffer.record, each sample gets a drift value of 1.0 or 0.0. The comment says it is stored as 0 or 1 so that sample() can interpolate between them, and it is probably what applyFrame reads back to set the crashed state. Today that value comes from s.isEngaged(), not s.isCrashed(). A helicopter that is engaged but not crashed records drift as 1.0, and rewinding onto those frames marks it crashed. The fix is to take the flag from isCrashed(). I don't want to work around it on the replay side, for example by ignoring drift in applyFrame, because that would also drop real crashes. I still need to check whether anything else reads drift expecting engagement, because such a reader would change meaning once the flag follows isCrashed().

The test sets up a simulation with a written Heli.xml model and a flown helicopter, and starts recording through VideoManager.toggleRecording(). It then records two samples from the same HelicopterBody, 30000 apart, into a KeyframeBuffer(20f, 30000L). It samples the midpoint at 15000, applies the frame, and asserts that isCrashed() is false. Sampling the midpoint matters: it exercises the interpolated fraction, not just an exact stored frame. The test stops recording at the end so global state is not left in record mode.